The code that reports results back to the game engine passes bare numbers as event IDs, such as 2026, 2032, 2003, 147 and 121, at every call to JNIEvent.onEvent. Nothing at the call site says what an ID means. It is easy to send the wrong one, and it is hard to find every place that emits a given event. I want each event referred to by a descriptive name that lives next to JNIEvent, with every emitter using that name. The values the engine receives and every payload must stay exactly as they are.

Today every callback in this class ends in something like JNIEvent.onEvent(2026, json.toString()), and the meaning of that number lives only in the engine's headers and in a few comments. Examples are "reaches the game as event 2026", "answers with event 2032" and "Forwards push data … as event 2025". Some IDs are emitted from many places. The download listener sends 2003 for paused, success, failed and removed. The upload-icon path sends 2026 from six branches, and the generic HTTP request path sends 2032 from six branches. The inline-game switch maps codes 100 to 105 onto 2048 to 2052 and then 2054, skipping 2053, which belongs to the notification-permission result. A reader cannot check that mapping without an external table, and a typo of one digit would compile quietly.

The fix is to give each ID a name on JNIEvent and use it everywhere. Examples are RESULT_UPLOAD_USER_ICON for 2026, GAME_HTTP_REQUEST_RESULT for 2032, DOWNLOAD_RESULT_NOTICE for 2003, NOTIFY_ORIENTATION_CHANGE for 2031, ON_SHARE_NOTIFY for 121 and BIND_THIRD_UID_EVENT for 147. I'll declare them as static final int so they are compile-time constants and the bytecode at each call is the same literal as before. I considered an enum. But onEvent takes an int that is handed across to native code. An enum would mean changing that signature or adding a conversion at every call, which spreads the change into the JNI boundary for no gain. Plain int constants keep onEvent(int, String) untouched.

The main risk is a wrong value behind a name. Some names are close, such as NOTIFY_RESULT_OF_INLINE_GAME_EXIT for 2054 next to REQ_PERMISSION_STATUS_RET for 2053. DOWNLOADING_NOTICE (2002) also sits beside DOWNLOAD_RESULT_NOTICE (2003). I'll take the numbers from each removed literal rather than from memory, and check the switch in particular: 100 to 2048, 101 to 2049, 102 to 2050, 103 to 2051, 104 to 2052, 105 to 2054. Where one ID is reached from several files, all of them must use the same constant. Examples are 2031, sent here from two places and from ScreenMonitor, and 146, sent twice from AdsEX. I won't change payloads. The orientation event keeps sending width and height as strings in one path and cutout insets in the other. The unzip event keeps its string "0"/"1" ret.

This is not confined to this class. ZGSplashActivity, ThirdPartySdk, ScreenMonitor, GameSDKJava, AdsEX, DeviceEX and ChannelEX all call onEvent with literals, and the same substitution applies there. Other files probably do as well, so I'll search the project for onEvent calls that still take a number. The calls to JsAsyncEvents.removeWebViewCallback with values such as 143 and 135, and consumeWebCallbackWithFinish with 184, are web-view callback IDs, not engine events. I'll leave them alone rather than fold them into the same set of names.

The existing comments that mention "event 2026", "event 2025" and similar still describe the wire value correctly. I'll keep them, since someone matching against engine logs searches by number.

A test should pin the numeric value of every new constant to the literal it replaces. That guards against a later edit that renumbers something and silently breaks the engine contract. Beyond that, behaviour should be identical. The existing paths cover it: upload, HTTP request, download, unzip, share, bind and the FB helpers. For those, a check that onEvent receives the same int and string as before is enough.